Two problems with launcher sessions. First, the shared rotating start port is seeded only once per JVM, so a later session that asks for a different port range can start searching outside that range. Second, a server that refuses a session in its startup ack should come back to the caller as that specific refusal, not as a generic network error.

Today the port range setup copies the min and max into minRemotePort and maxRemotePort. It seeds the static startPort from minRemotePort only while startPort is still 0. Because startPort is static and moves forward past each port handed out, a second session with a different range keeps the old value. That value may lie below the new minimum or above the new maximum. I want to reseed whenever startPort falls outside the requested range, not only when it is zero. A session whose range already contains the current start point keeps rotating from there, so sessions sharing a range still spread their ports. A zero or negative minimum still leaves startPort alone, as now.

In the two connection paths, the catch chain passes IOException through unchanged. Every other exception that reaches the final catch is turned into a SynProxyNetException carrying only the message. That includes xfServerPlusUnavailableException, which is raised when the server refuses the session in its startup ack. I am adding a catch that rethrows it unchanged, placed before the generic Exception catch in both places. Probably the method signatures need a look, to confirm they allow that exception to propagate. Tests should pin down two things. Reseeding happens when a second range excludes the old start point. A refusal ack arrives as xfServerPlusUnavailableException, not as SynProxyNetException.